The abstract class that renders markdown blocks and selectable text is named `MarkdownRenderer2`. That name reads like a leftover duplicate of `MarkdownRenderer` and says nothing about what the class does. It should get a descriptive name that tells it apart from `MarkdownRenderer`. Every caller, comment and test should follow the new name so readers aren't misled about which class does what.

`MarkdownRenderer2` holds static helpers: `openLink`, `renderSelectableText`, `resolveImageUrl` and `isExternalUrl`. It probably also has `createTextStyles`, since a test comment says the test builds its renderer the way `MarkdownRenderer2.createTextStyles` does. The trailing "2" suggests a second copy of `MarkdownRenderer`, which is a different class (the test builds one directly). That makes it hard to tell which one to touch. I'm renaming it to `MarkdownBlockRenderer` and keeping every member and signature the same. This is a pure rename, so I won't merge it into `MarkdownRenderer` or change any behaviour.

The class moves to a file matching its new name. Every reference has to follow: the `sh.a()` branch that opens links when `kind` is 2, `nm1.g` forwarding to `renderSelectableText`, the header comment describing what callers hand the renderer, and the test. In the test I update the comment about `createTextStyles` and the calls in `imageLinksResolveAgainstTheServer`. That test should still check that a relative image URL resolves against the server into a non-external URL, and that an absolute external URL stays as it is and counts as external. The other call sites across the project still need a search so the build doesn't break.